Logging across the app goes through a second helper class, LogUtils2, which sits beside the main LogUtils helper. Call sites in AptitudeActivity and many other activities, adapters and click listeners still use it. We want one logging helper everywhere so messages behave consistently and the duplicate can be retired. Every logged message should stay the same.

In AptitudeActivity, the picker callback logs the chosen image paths through LogUtils2.logInfo: two messages for image A and one for image B. The helper is imported from com.brameria.tuode.util. The same pattern shows up across the codebase, in MainActivity, PayBaseActivity, the address, stock, loan and order-message adapters, and several item click listeners. Having two helpers with the same logInfo entry point is the whole problem. Callers pick one arbitrarily, and LogUtils2 cannot be removed while anything still imports it. I am pointing every call at LogUtils instead of merging the two classes or making one delegate to the other, because the callers only need logInfo(String). I should still confirm that LogUtils has a logInfo(String) with a compatible signature before switching.

The edit is mechanical. I swap the import and the class name at each logInfo call. Message text, display calls and the pickingA/pickingB resets stay exactly as they are. MyBaseInfoActivity also calls JsonUtil.fromJson2, which becomes fromJson in the same sweep. Before deleting LogUtils2, I need to search for any remaining references, including files I am not touching. No behaviour test really applies. The useful check is that the project compiles with no import of LogUtils2 left.